The repositories built on KrBaseRepository still call executeResponse with the response as an argument. We want the call written on the response object itself, the same way across BookReadingRepository and its sibling repositories. That keeps the data layer consistent with how executeResponse is meant to be used.

In BookReadingRepository, getUpdateFollowInfo and getUpdateProgressInfo both wrap executeResponse(api.xxx(requestBody)) in safeApiCall. The other repositories built on KrBaseRepository<HomeApiService> use the same pattern: WeekBookRepository, SearchRepository, BookHomeRepository, UpdateLevelRepository and BookDetailRepository. I am moving every one of these call sites to the receiver form, response.executeResponse(). executeResponse is probably becoming an extension on the response model, perhaps defined in KrBaseRepository or a shared network module. I still need to confirm that this extension exists, and that the old argument form is gone or kept, before I touch each file. I update every repository at once so none is left calling the old form.

Nothing else should change. Each method still passes requestBody through unchanged and still runs inside safeApiCall. getUpdateProgressInfo keeps its declared com.smart.network.entity.Result<BookOtherBean>. For getUpdateFollowInfo the return type is inferred from safeApiCall, so I need to check it still resolves to the same Result type.

A test should pin down two cases, with a stubbed HomeApiService, and should fail if the inferred type drifts:
- A successful response yields the same success Result as before.
- A failing response yields the same error Result.